The bookmarks view model, like several sibling view models, imports the Android main-thread scheduler, the composite disposable and the IO scheduler from packages the project no longer uses. It also converts the API call to an observable with a method that is no longer wanted. Each needs to resolve against the project's current RxJava setup so it builds and keeps working.

Right now BookmarksListViewModel imports AndroidSchedulers from schedulers, CompositeDisposable from disposable, and IoScheduler from background. In loadBookmarks it turns the bookmarkList result into a stream with asObservable(), then wraps it with i_2 and k_2 to map results and errors. The other view models (files action, people filter, profile sections) use the same old packages and the same call, and the question listener uses the same call with its own old packages. So I move the view models to the same target together rather than patching this one alone: AndroidSchedulers from io.reactivex.android.schedulers, IoScheduler from schedulers, and the composite disposable taken from eh.a_2 through an alias, so the name CompositeDisposable stays the same in the class body.

The call becomes toObservable(). I should check that whatever bookmarkList returns has toObservable() and that it still emits the mapped result or error after the Idle item. The mapping chain and the startWith ordering do not change. A test should check that Idle arrives first and then a bookmark result or an error, the same sequence as before.